The downloader compares HTTP response codes against bare integers: 200 when probing the file length, and 206 when resuming a ranged download. A reader has to remember what each number means. The checks should use the standard named status codes so their intent is clear, with no change in behaviour.

Two places in FileDownloader test a response code against a literal. The length probe sends a GET, calls getResponseCode(), and only reads getContentLength() when the code equals 200. Otherwise len stays at -1 and falls into the len <= 0 handling. The resume path sets a Range header of "bytes=" plus downloadPosition and checks for 206 before resolving the final path and temp file. The logic is correct, but the numbers are magic. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and it is the class this code works with, so I will use those constants rather than define local ones or pull in another library's status enum.

This is a pure readability change. HTTP_OK is 200 and HTTP_PARTIAL is 206, so both comparisons keep their meaning and no other branch or caller needs touching. The existing tests for a successful probe and a successful partial resume should pass unchanged. It is still worth confirming they cover a non-206 reply, such as a server that ignores Range and returns 200, so that fallback stays pinned.